Non-null parameters and fields across the codebase are marked with several interchangeable annotations: NonNullMarker, NonNull3, NonNull4, bn8. Their meaning is unclear, and lint and IDE tooling can't interpret them. I want one standard non-null annotation used everywhere so the nullability contracts are consistent and tool-readable.

In MediaQueryLoader the constructor takes a MediaQueryContext, a CursorMapper and a ResultListener, and readCursor takes a CursorSupplier, all marked @NonNullMarker. The subclasses VideoLoader and FolderImageLoader mark the same super-constructor arguments with @NonNull4. The callback interfaces mix @NonNull3, @bn8 and @NonNullMarker. These annotations don't change behaviour at runtime, but they are inconsistent and their purpose is unclear. Readers and analyzers get no consistent signal that the constructor dereferences holder right away via holder.getContext().

I'll switch every use to android.annotation.NonNull and add the import where the file relies on the unnamed package's marker. Where a file imports a marker explicitly, I'll replace that import. This is a rename of annotations only, with no logic touched. Wrapping the markers or keeping aliases would preserve the ambiguity. The @NullableMarker and @ExperimentalApi2 annotations stay as they are for now. After the sweep I still need to check whether anything references the old marker types, so they can be deleted, and that the project compiles against android.annotation.NonNull. No behavioural test applies beyond a clean build.